The renewal discount card screen no longer builds against the project's current dependencies and module APIs. It still uses old pager and coroutine imports and an outdated storage accessor. It also calls the tab row and the page renderer with parameter names that no longer exist. The state it reads is now nullable throughout the discount card classes, and this screen still expects non-null values. I want the screen to compile again and behave as before. It should still show two pages, keep the tabs in sync and share the right card. A null value must show a sensible default rather than crash or fail to build.

Right now `RenewalCardContent` builds its pager from a `v4` package, calling `rememberPagerState()` with no arguments and `HorizontalPager(count = 2, ...)`. It imports `CoroutineScope` and `launch` from a package named `he`, which is unclear and does not resolve. It draws the tabs through `showDiscountTabRow` and builds each page with `DiscountCardPageContent(...).renderPage(pageIndex)`. When saving a share image it calls `StorageHub.instance.sharedStorage`. The companion `read*` helpers take `State<Long>` and `State<String>` and return `state.value` directly.

The page classes around this screen have moved on. `DiscountCardContent`, `DiscountViewUpdater` and `QrCodeAndroidViewContent` now take `State<Long?>`, `State<String?>` and `State<DateTime?>`. `DiscountCardPageContent` now uses `androidx.compose.foundation.pager.PagerScope` and renamed parameters such as `advanceDiscount`, `renewalDiscount`, `advanceHolder` and `showDialog`. So this file both fails to resolve its imports and passes the wrong types and names.

For the pager I am moving to the foundation pager in `androidx.compose.foundation.pager`. There, the page count belongs to `rememberPagerState(pageCount = { 2 })` and `HorizontalPager` no longer takes a count. The share listener treats every page other than 0 as the renewal card. That count of 2 therefore still has to stay fixed, and I am rewording the comment that says so to point at the state call. I considered keeping a separate count constant next to `HorizontalPager`, but that API has no count parameter. Putting the number on the state keeps one place to change. Because `renderPage` now needs the `PagerScope`, I pass `this` from the pager's content lambda.

For the nullable states, I change the helpers to accept `State<T?>` and fall back when the value is null. Both discounts fall back to 100, the amounts to 0 and the renew URL to "?". `readServiceEndTime` already returns `DateTime?` and stays as it is. A null most likely means the LiveData was set to null, and these fallbacks probably match what the screen showed before the first emission. I am updating the doc comment to say so. Keeping the fallbacks inside the helpers means every caller, including `DiscountCardPageContent`, which already calls `RenewalCardContent.readAdvanceDiscount` and `readDiscount`, gets the same default without adding its own elvis.

Other updates are mostly mechanical. `showDiscountTabRow` becomes `DiscountTabRow` with `firstDiscount`, `secondDiscount`, `selectedTab` and `onSelect`, and the coroutine imports become `kotlinx.coroutines`. Storage is reached through `StorageHub.getSharedStorage()`. For `DiscountCardPageContent` I keep each state object going into the same slot it went to before, only under the new names. Some of those names read oddly, for instance `discountAmountState` lands in a parameter called `serviceEndTime`. This needs a careful check against that constructor's types before I rely on it. I also still need to check that `DiscountSelectionHandler` works with the foundation `PagerState`.

A test should pin down that the pager has exactly two pages. Choosing a tab should scroll the pager, and `currentPage` should drive the selected tab. Sharing from page 0 should use the advance snapshot holder, and from page 1 the renewal one. Each `read*` helper should return its fallback for a null state and pass a non-null value through unchanged.